The Gson entity classes in the model.entity package write nearly every field annotation with the fully qualified com.google.gson.annotations.SerializedName. WorkEntity is worse because it mixes that long form with the short @SerializedName on is_follow. The long form makes the field lists noisy and hard to scan, and the inconsistency invites more drift. I want WorkEntity, CommentEntity, SelfCenterEntity, TopicDetailEntity, WalletEntity and ComicContentEntity to use the short annotation form throughout. Every JSON key and all parsing and database behaviour must stay exactly as it is.

Today WorkEntity carries @com.google.gson.annotations.SerializedName on id, title, updateDate, sum, author, thumb, createDate and categories, and on every field of its nested CategoriesBean. isFollow already uses the plain @SerializedName("is_follow"). Because that short form already compiles here, the import is probably already present, so in this file I only need to rewrite the annotations themselves. The other entity classes have only the long form, so each of them also needs an import of com.google.gson.annotations.SerializedName placed next to any existing java.util.List import.

This is purely cosmetic. The annotation type is the same, so the change is safe only if every key string is kept character for character. Several keys differ from their Java names and are easy to "correct" by mistake. In WorkEntity, "book_chaptertime" maps to updateDate and "id" maps to categoryId in CategoriesBean. Elsewhere, "haveMsg" is camelCase, "isvip" has no underscore, and "content" feeds a field called contents. I'm leaving the field names, the LiteOrm @Column, @PrimaryKey and @Ignore annotations, and the fields without @SerializedName such as historyDate exactly as they are. I'm choosing the import plus short form over the alternative of keeping the long form everywhere, because it matches what is_follow already does and reads cleanly. I should also check the package for other classes that still use the long form, so the cleanup doesn't stop halfway.

A test should deserialize sample JSON into WorkEntity and its CategoriesBean, and ideally into each touched class. It should confirm that every mapped field, including updateDate from book_chaptertime and categoryId from id, gets the same value as before. That pins down that no key was altered while the annotations were rewritten.